The select-type custom attribute row in CustomAttributeView does not match the API of the MaterialSpinner widget it uses. This affects how the text size, the option list and the hint are set, and how the chosen value is read back, so the view probably does not build. SELECT custom fields need to show their options and hint again and return the user's choice. Nothing about their behaviour should change.

Today the select row sets the text size with a float, passes the option strings with the spread operator, and assigns `hint` as a property. `getSelectFieldData` reads `selectedItem` as a property. These calls suit a different spinner signature. The MaterialSpinner in use probably takes an int text size and takes the items as one array rather than as varargs. It probably offers `setHint` and `getSelectedItem()` only as ordinary methods, so Kotlin property syntax does not resolve. I'll call the methods directly with the types they expect. I won't touch the rest of the row: the hint colour from AppTheme, the "*" suffix for required fields, and the tag from `field.id.hashCode()` all stay.

The option array is built with `arrayOfNulls`, so its type is `Array<String?>`. Passing it as `Array<String>` needs an unchecked cast. That cast holds because each slot is filled from `FieldOption.value`. If a value were null, though, a null would reach the spinner. The existing cast to `FieldOption` still throws for any other option type. The `requireNonNull` on the selected item still fails when there is no row or no selection. A test should check three things. The options should appear in order. The hint should read "name *" only for required fields. The value picked in the spinner should come back from `getSelectFieldData`.